When the activity is recreated, for example on rotation, while the "/search" screen is showing, the restored search screen can end up with more than one search bar. The screen should come back looking the way it did before, with exactly one search bar. Repeated bars look broken and can confuse which one is taking input. A regression test should cover the recreation case so this doesn't come back.

In SearchTabsFragment.onViewCreated, the only guard against adding the search bar again is searchFragment.isAdded(). After recreation, the fragment manager restores the old child search bar into its container by itself. The searchFragment field, though, is probably a fresh instance that was never added, so the guard passes and a second bar goes in. Instead of trying to rewire the field to the restored instance, I'll also bail out when getChildFragmentManager().findFragmentById(Ids.search_bar_container) already returns something. That check works whether the bar survived restoration or not. Separately, the pager's createPagerAdapter builds TitledPagerAdapter on getParentFragmentManager(). That means the tab pages belong to the outer manager rather than this fragment, and on restore they can probably end up attached somewhere unexpected. Switching it to getChildFragmentManager() keeps the pages scoped to the tabs fragment, which matches where the search bar lives.

The test goes in SearchRouteTest. It builds a plain AppCompatActivity with Robolectric and shows the fragment for NavigationRequest("/search") through FragmentReplaceInfo. Then it recreates the activity, idles the looper, and finds the restored fragment at android.R.id.content. It asserts that its childFragmentManager holds exactly one SearchBarFragment. Counting exactly one, rather than checking for at least one, catches both a duplicated bar and a missing one.